In the verification-code login screen, several local names are misleading. The six-digit substring pulled from an incoming SMS has a meaningless numbered name. The raw JSON string passed to three network callbacks is named as though it were a typed HTTP result object, and in one place as a user-id result. Readers can easily assume a parsed result bean where there is only a string. Please rename these so each name says what the value really is, with no change in behaviour.

The SMS receiver slides over the message text and takes six characters at each index while i + 5 is less than the length. If a window matches only digits, it puts that window into mVerifyCodeView and returns. The window is called mString2, which says nothing and looks like a member field because of its m prefix. I'll call it verifyCode, since that is what it holds when the check passes.

The three onNext callbacks each get a plain String and pass it straight to JSON.parseObject. The names resultBeanHttpResult and userIdHttpResult suggest a wrapper type that isn't there and probably date from an earlier typed-response setup. I could choose something descriptive like responseJson. But all three callbacks share one shape, and the parameter is only read once or twice right away, so a short s works and stays the same across them. What matters is that the misleading type hint goes away.

Each rename stays inside a single method, so callers, the observer signatures and the code-based branching stay as they are. Because `m` is dropped from the local, I still need to check that no field named verifyCode exists in the class, or the local would quietly shadow it. No new test is needed since behaviour doesn't change. If a test exists, it should confirm that an SMS holding a six-digit run still fills the code view, and that each onNext still branches on the "code" value as before.